The data-binding implementation classes in the karaoke app hard-code resource IDs as raw integers. Examples are the view IDs placed in sViewsWithIds and the drawable passed to setImageWithUiMode. The numbers say nothing about which view or image they mean. They also go wrong silently whenever aapt assigns different IDs, for instance after resources are added or reordered. The bindings, FragmentTestBindingImpl among them, should refer to resources by their symbolic names so they stay readable and keep pointing at the right views and drawables across builds.

FragmentTestBindingImpl's static block fills sViewsWithIds with eight literal integers mapped to binding slots 2 through 9. Slot 0, the root, and slot 1, the imageView, are found by tag rather than by id. In executeBindings, when any of the 0x7 dirty bits is set, it calls setImageWithUiMode on imageView with the literal 2131231145 and the checked flag. These literals are only correct for one particular R generation. As soon as the resource table shifts, the lookup binds the wrong view or none, and the image call loads the wrong drawable. Nothing fails at compile time when that happens.

My fix is to import com.fenvevia.karaoke.R and replace each literal with its R reference. The view IDs become R.id.test_text_a through test_text_g plus R.id.test_env_switch, and the drawable becomes R.drawable.icon_public_leftarrow_svg. The mapping has to stay exact: every constant keeps its slot number, and the order of put calls stays as it is. Otherwise the generated fields get the wrong views. I'm leaving the dirty-flag logic and the ViewBindingAdapters call signature alone. The same drawable literal, and view IDs such as refreshLayout, kn_view, loading_view and headerLayout, appear in the my-settings, song list, singer homepage and category song root bindings. Those get the identical treatment there, and the remaining binding classes probably need a look too.

A test should inflate the test fragment layout through this binding. It should check that each ID-backed field is non-null and is the view with the expected ID. It should also check that toggling checked drives setImageWithUiMode with R.drawable.icon_public_leftarrow_svg.